In the task list, deleting an unapproved task sometimes removes the wrong row once the server confirms, especially if the list changes or a second delete is tapped before the first reply arrives. Separately, when a rejected task's dialog opens before the rejection reason has loaded, the reason never appears and the dialog shows an empty or stale text. The row the user deleted should be the one that disappears, and the dialog should show the reason as soon as it loads.

Right now the delete button's click handler stores the clicked position in the shared `index` field and calls `deleteTask()`. The success callback then calls `lists.remove(index)`. The request is asynchronous, so by the time it returns, `index` may have been overwritten by another click, or the list may have shifted. The position then points at a different task, or past the end of the list. I'll pass the clicked `UserReleaseEntity` into `deleteTask` as a final parameter and remove it by object with `lists.remove(row)`. That ties each response to the row that started it. If the object is already gone, remove just returns false instead of taking out a neighbour. The existing `lists.size() > 0` guard and `notifyDataSetChanged()` stay. `task_id` is still a shared field that is read when the URL is built. That happens synchronously right after it is set, so it is fine for now.

For the rejection reason, the response handler only assigns `noPassReason`. The dialog probably reads that field only when it is built, so a late reply never reaches it. If `dlg` is non-null and showing, I'll look up `tv_noPassReason` in its window and set the text. A test should tap delete on two rows quickly and check that exactly those two rows disappear. It should also open the reason dialog before the reason arrives and check that the text fills in.